The pager adapter that manages media pages keeps its primary fragment typed as the app-specific page base class. Page fragments should instead share the common base fragment from the est driver package, so that the adapter and the fragments stay on one base class.

MediaPagerAdapter tracks the page currently shown in primaryFragment, typed as BasePageFragment from app.driver.frag. Many fragments in app.driver.frag are starting to import est.driver.frag.BaseFragment, which probably means they now extend the shared base class. If the field keeps the old type, assigning one of those fragments to it will no longer compile, or the adapter will have to cast. The simplest consistent fix is to type primaryFragment as BaseFragment and import it from est.driver.frag in place of BasePageFragment.

I keep currentFragment as MediaFragment, since that field is about media specifically. I still need to check whatever calls methods on primaryFragment, probably in the primary-item handling. Each method it uses must exist on BaseFragment with the same meaning, or the call will not compile. A test should confirm that switching pages still sets primaryFragment and still triggers the same callbacks on the new primary page.